When the engine settings sheet opens on a TV, remote users have no defined place to start. Nothing on the sheet takes focus, so the first D-pad press may do nothing or land somewhere unexpected. Someone using only a remote should find focus on the sheet's first row, Tab Layout, as soon as the sheet appears. From there they can step down predictably to actions such as Sync EPG and press OK to run them.

At present `EngineSettingsSheet` creates focus requesters for the close button and for the VOD/series row, but the sheet asks for none of them when it opens. The Tab Layout `EngineSettingRow` is the first item in the vertically scrolling column, and no requester is attached to it, so where keyboard focus lands depends on whatever happens to be focused underneath. I want a new `tabLayoutFocusRequester` remembered beside the others. I'll attach it to the Tab Layout row and request it once from a `LaunchedEffect` keyed on that requester. The effect runs once per composition of the sheet, not on every recomposition. I'll wrap `requestFocus` in `runCatching` because it throws if the modifier isn't attached yet, and a missed focus request shouldn't crash the sheet.

Instead of changing `EngineSettingRow`'s signature to accept a modifier, I'll wrap the row in a `Box` that carries `Modifier.focusRequester`. That keeps the row's other callers untouched. Whether a focus request on the wrapping Box reaches the clickable row inside it still needs a check. The test in `SettingsFromHomeTest` should drive the remote instead of clicking by text. After opening Data sync it should dispatch five DPAD_DOWN presses and then DPAD_CENTER to the shown dialog, settling between keys. Then it should assert that the provider's request count goes up. That pins both the starting row and the row order.